VipSzType marks its innerId and szTypeToOne members with an annotation whose name, h.b_2, is unclear, so nobody can tell what it does. Both should plainly and reliably stay out of JSON output, so that ObjectBox's internal id and relation object never reach serialized data.

Today innerId and the public szTypeToOne field each carry h.b_2(serialize = false). The serialize = false attribute shows the goal: keep the ObjectBox row id and the ToOne relation out of JSON. But the annotation type has no readable meaning. The class already has Jackson's JsonIgnoreProperties imported, so I could reach for Jackson's ignore annotation. The serialize = false form, though, matches fastjson2's JSONField exactly, and that is probably the serializer these beans go through. So I am importing com.alibaba.fastjson2.annotation.JSONField and using it on both members. The Jackson import stays as it is.

This goes with the ObjectBox cursor work elsewhere. VipSzTypeCursor, SalePutCursor and SalePutDetailCursor are moving to the real API names: CursorFactory.createCursor, getId, put, getRelationTargetCursor, and the cursor and boxStoreForEntities fields. Other entities probably use the same h.b_2 annotation and still need a look. A test should serialize a VipSzType with fastjson2 and check that innerId and szTypeToOne are missing while szTypeId is still present.